The folder trees for requirements, specifications and projects assume that every subfolder id and every project task root folder id has an entry in the folders map. When one does not, its name is read from a missing entry and the load fails. Separately, the task root folders of a project and the task subfolders below them are listed to every user, with no check against the folders that user may access, unlike the other trees. The trees should load even when a listed folder is missing from the map, leaving it out, and task folders should follow the same access rule as the rest.

In the tree loader, each branch walks a folder's idArray and builds a SearchTreeNode for every child. The node data takes its name from the descriptor looked up in folders, with no null check. The existing comments say this outright: every accessible subfolder id is expected to be a key in folders. For project task roots, the code goes through projectRootFolders, casts folders.get(rootFolderId) and uses the result directly. The task subfolder walk has no access filter at all, and a comment says so.

The cause is a mismatch between the id lists and the descriptor map. A parent can list a child id that folders does not hold, for example a folder removed after the parent's list was built, or one that was never loaded. Any such gap that a loop reaches past its access check crashes the whole tree load. The access gap is a separate issue. The requirement, specification and project subfolder loops all check AppContext.isAdministrator() and allowedFolderIds. The task path checks neither, so a user can see task folders they could not see anywhere else.

I am fixing both issues by skipping, not by raising an error or inserting a placeholder node. A missing entry has no name to show, and dropping one node is better than failing the whole tree. The access check copies the expression the other loops already use, so all trees share one rule. In the task root loop I check access before the lookup, then null-check the looked-up descriptor. That keeps the trace call from printing a null folder and stops the node constructor from dereferencing it. The last folder loop, which iterates by folderId, gets the same null guard after its existing access check.

Two edge cases matter. If a task root is skipped, its subtree is skipped with it, even if a deeper folder is allowed. That matches how the other trees prune. An administrator still sees everything that exists in folders, but missing ids are dropped for administrators as well.

The matching loader in the other file, DbTreeLoader, builds the same trees from its own maps. It needs the same null guards for requirement, specification and project folders. It also needs the access check on project root folders and on folders inside a project, using its AccessRights equivalents, so that both loaders behave alike.

Tests should cover three cases. A parent that lists an id absent from folders should load without error and simply omit that child. A non-administrator whose allowedFolderIds excludes a task root or task subfolder should not see it, while an administrator should. A project whose task root ids include both a missing entry and a disallowed one should show only the remaining valid roots.